The bars in the bar list drift out of proportion once rows are scrolled and recycled. When the first row binds again, every bar is scaled from whatever width the recycled view last had, not the bar's full width. Bars should stay proportional to the first item's value at all times.

When row 0 binds, `firstWidth` is taken from `linearParams.width`. That is probably the progress bar's layout params, and the same bind code rewrites their width with each row's scaled value. Once holders are recycled, the holder that binds position 0 may already carry a shrunken width from another row. So `firstWidth` becomes that shrunken value, every later bar scales against it, and the error can compound with each pass. The width that matters is the one the layout starts with, before any bind touches it.

I'll capture that width once in the `BarItemHolder` constructor and store it on the holder as `baseWidth`. Then row 0 reads that field instead of the live params. I'm not resetting the params on every bind, because the mutation happens in place on shared params and a stored value is simpler. Two things still need a look. First, if the layout declares match_parent or wrap_content, that stored value is a negative constant, not pixels. Second, rows laid out before row 0 binds still scale against 0, as the existing comment notes. A test should scroll far enough that row 0 rebinds into a recycled holder, then check that the bar widths stay proportional.